Several config constructors and other callers store the result of the `MapFactory2` empty-map factories in locals typed as the concrete `EmptyMap` class. That couples them to one implementation class and its import. They should depend only on the `Map` interface, so the factory can return any map.

In the `EventConfig` constructor, `MapFactory2.emptyMap()` goes into a local typed `EmptyMap`. That one instance is then assigned to both `properties` and `mappings`, which the comment says are shared and must be replaced rather than mutated. Only the interface type is needed here. Naming `EmptyMap` is the sole reason the class imports `app.messaging.EmptyMap`, and it ties the code to whatever concrete type the factory happens to produce. I type the local as `Map` and drop the import. I should confirm that `java.util.Map` is already imported in this file, since the field declarations probably use it. Keeping the shared-instance assignment preserves the current aliasing behaviour.

The same pattern appears in the sibling config classes and in several loggers and repositories. Those include `ItemsConfig`, `ExtractionConfig`, `AbrSessionTracker`, `BugReportWriter`, `HatchWidgetDestinationRepository` and the autofill classes, and they also need updating. One of them, `AutofillValidator`, also casts to `EmptyMap`, and those casts should become `Map`. Some files need a `java.util.Map` import added. A compile of the whole tree should pin this down, together with a check that `properties` and `mappings` still hold the same empty map.